Timestamps sent to the server come out wrong for any time after noon. The server format uses a 12-hour clock with no AM/PM marker, so 14:07 is sent as 02:07 and afternoon and morning times cannot be told apart. The server timestamp should carry the real 24-hour hour, and a test should cover it.

TimeUtils.DATE_FORMAT_SERVER is built with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So 14:07:08 formats as "02" in the hour slot, and noon and midnight both print as 12. Every other hour field in that class, such as DATE_FORMAT_HOUR and DEFAULT_DATE_HOUR_M_S, already uses HH. My fix is to change the server pattern to "yyyyMMddHHmmss", which gives 0–23 and keeps the same width. I am not adding an AM/PM suffix, because that would change the length and layout of the string the server receives. Callers that parse server strings with this format probably depend on the same fix, and I still need to check them.

The test in LibraryServicesTest should pin down an afternoon hour, which is exactly where the bug shows. I will parse "2024-05-06 14:07:08" with DEFAULT_DATE_FORMAT and use the same default zone for both steps. Then I will assert that TimeUtils.getTime returns "20240506140708", not "20240506020708".